When the user closes the last popup player window, the popup service stays running, and its notification stays up even though nothing is playing on screen. Closing the final popup should shut the service down and remove its notification, so no stale service or notification is left behind.

PlayerPopupServicesbind already gets an OnLastoneClose callback, which probably fires when the last popup window goes away, but the method body is empty. So after the user taps close on the only popup, the service keeps running, and so does the notification it probably holds. The fix is to call stopSelf() in that callback. The callback already marks the exact moment when no popups are left, so I don't need to count windows separately or tear things down inside the close-button handler. Closing one popup out of several should still leave the service alive. That depends on the callback really firing only for the last one, which I still need to check.

In PopupTest, the existing Path2 test starts the service and waits until FILE is playing. I'll extend it: press R.id.close on the first popup, let the phone run, and assert that PlayerPopupServicesbind is no longer in phone.running. That pins down that closing the only popup stops the service.